The presenter binders override their two methods under the meaningless names `a` and `b`. Readers cannot tell which method attaches a presenter to the screen and which one builds it. The overrides should have descriptive names so the binding code is readable and maintainable.

The binder for `ExchangeWalletsFragment` overrides two methods. `a` casts the presenter to `WalletSelectPresenter` and stores it in `target.presenter`. `b` reads the fragment's arguments and creates the presenter. The names say nothing about these roles, and that makes the binders hard to follow. I'll rename `a` to `bind` and `b` to `providePresenter`, which matches what each does. The alternative is to leave the names and lean on comments, which many of these classes already do, but comments don't help at call sites.

Because these are overrides, the names must match the base class's abstract methods. So the abstract declarations in the base class probably need the same rename, and that still needs a look. So does every caller that invokes `a` or `b`. Every binder subclass has to move together: the wallet one, `BackupEosCompleteBinder`, `TorvaFenBinder`, and the rest. One missed override would break compilation, or silently stop overriding if the base keeps both names. Bodies stay unchanged, including the `arg_wallets` lookup. The build compiling is the main check. A test should confirm that `providePresenter` creates the presenter from valid arguments and that `bind` assigns it.